When a player leaves a round through the "golf leave" command, a course tied to that round should still be deletable, and the player's round state should be fully cleared. Today the test can only reach this by pulling the player off the server's player list. Leaving a round, and then trying to leave again once the course is deleted, should work cleanly, and finished scorecards and retired leaderboard entries must still be kept.

Right now the round test drops the partner by removing them straight from `host.server.getPlayerList().getPlayers()`. That works around whatever blocks `CourseManagement.deleteCourse` while someone is still in a round on "Links". It does not test the real path a player uses, which is the "golf leave" command. I want the test to leave through that command. The leave handling probably needs to fully release the player's hold on the course and round, so the later `deleteCourse` call succeeds. I still need to check what the leave command does today and what deletion checks.

Once the course is gone, a second "golf leave" from the partner should not crash or act on a stale reference. It should just return 0, which means the player is no longer in any round. The test should pin three things. `deleteCourse` reports success after a leave through the command. The second leave returns 0. The saved records still hold one scorecard, and the first leaderboard entry is marked `retired`.